The screens reach shared services such as profile storage, the home intent and error formatting through several different container classes in different packages, each with its own method names. Everything should go through one container so that all screens read the same stored profile and the wiring stays in one place.

Right now this payment screen imports a container from one package and calls its getProfileStorage and getHomeIntent. Other screens use different containers, or a Services class, and several name the same operations differently: getProfileStore, profileStorage, a bare get(), loginIntent, formatError, toError. With this many parallel entry points, a screen can end up wired to a different profile store or home target than its neighbours, and any change to the wiring has to be made in every copy. I am moving every caller onto a single app.util.AppContainer instead of picking one of the existing containers, because none of their method sets is a clear superset of the others.

In this file that means switching the import and calling createSettings() for the profile and homeIntent(this) for the main activity intent. The cast to ProfileStorage stays in place, so the new accessor has to return an object that really is a ProfileStorage, or the cast fails at runtime. The profile-loading call sites and the intent helpers change together in the other screens. The old container classes probably become unused afterwards, and I still need to check for any remaining callers. A test should pin down that every screen gets the same ProfileStorage instance and that returnToMyTickets still builds its intents with the same home target.